The breadcrumb trail in the category list screen shows the wrong colour. The separator icon tint and the text of previous items do not appear in the intended breadcrumb colour. The product category fragment has the same problem. Both should use the colour defined for breadcrumbs, so the navigation trail matches the app's design.

In CategoryListActivity, the KrumbsView with id vDefaultBreadcrumbs gets its colour from setSeparatorTintColor and setPreviousItemTextColor, and both are called with R.color.breadcrumbcolor directly. That value is a resource ID, not a resolved ARGB colour. The setters probably treat their argument as a colour int, so the resource ID is read as an arbitrary colour value. That would explain why the separator tint and previous-item text look wrong. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.breadcrumbcolor), which also follows theme-aware handling across API levels. I'm not switching to a resource-taking overload, because I don't know KrumbsView has one. Passing a resolved int fits the signature the calls already use.

ProductCategoryFragment makes the same two calls with the raw resource ID, so it needs the same fix there, using requireContext() as the context. Inside the activity's callback, `this` must still refer to the activity and not to a lambda receiver, so that needs a check. ContextCompat must also be imported wherever it isn't already. A UI test should confirm that the separator tint and previous-item text colour equal the resolved breadcrumbcolor value.